The HTTP callbacks are written against an unclear set of single-letter HTTP types and methods (k.j_2, k.M, response.g, body.m()) and not against the standard OkHttp Callback API. Move them to the public OkHttp API so the network code is readable and builds against the normal library.

InfoCallback implements k.j_2 with two overloaded methods, both named a. One takes an IOException and the other takes a k.M response. In the response handler it reads the body through the field response.g and turns it into a string with body.m(). It then parses JSON from that string, and a missing "data" object falls into the catch. These names are unclear, and the same pattern appears in JobCallback, ClosingCallback, ItemSizeCallback and ContentLengthCallback. VideoInfoFetcher builds its requests with k.J.a_2 and drives the header list directly.

I am implementing okhttp3.Callback, so the two methods become onFailure and onResponse. I read the body with response.body() and get its text with body.string(). The null checks on call and response stay as they are, and so do the null check on the body and the JSON handling. I am changing only the types, the method names and the way the body is reached.

The sibling callbacks and the fetcher's Request.Builder, newCall and enqueue calls have to move at the same time, because InfoCallback is enqueued from checkJob. A test should check that a valid JSON reply passes "data" to handleJobState. It should also check that a reply with a non-JSON body, or with no "data" object, ends in the failure report.